The font grid adapter and the other grid adapters build their image display options from classes with unreadable short names (d_2, f_2 and the like) instead of the image loader library's real public API. Nobody can tell what the code configures, and it is fragile if the library changes. The adapters should use the library's proper named classes and methods, with the same stub and fallback images.

In FontAdapter the constructor keeps a displayOptions field of type d_2, built from an f_2 chain of b, d, c and a final c. What these calls mean is unclear from the names alone. The other adapters set up the same chain with the same drawables: ic_stub in the b slot, and the gallery icon in both the d and c slots. They replace it with DisplayImageOptions.Builder using showImageOnLoading, showImageForEmptyUri and showImageOnFail, so I read the chain the same way here. I'll switch FontAdapter's import and field type to DisplayImageOptions, build it with the same three placeholders, and finish with build(), so behaviour stays as it is.

FontAdapter holds no loader field, so only the options import is needed. Other adapters also need ImageLoader.getInstance(), displayImage, and the clearMemoryCache/clearDiskCache/stop release calls. Whatever else still imports the old classes must move in the same change, or the build breaks. A check should confirm that each grid still shows the stub while loading and the gallery icon when a URI is empty or a load fails.